Theme checks across the app compare DeviceConfigHelper's theme IDs against bare integers such as 1 and 2. In SelectTypeAnomalieFragment, the choice of event list and of return screen depends on whether the config theme is 2 or 1. Nothing in the code says what those numbers mean. This makes the branches hard to read, and any renumbering is easy to get wrong. These comparisons should name the theme they mean while keeping exactly the same behaviour.

In SelectTypeAnomalieFragment, three places branch on `DeviceConfigHelper.getInstance().getConfigThemeID()` being 2 or 1. Two of them sit in the setup. On the bundle-argument path, it reads FROM_WHERE (defaulting to FROM_OTHER) to pick the event list by origin. On the path that falls through, it uses `getListEvenementOfType(FROM_OTHER)`. The third is in the return-class lookup, where FROM_DELIVERY or FROM_SITE sends these themes to DeliveryFragment. A reader has to know elsewhere that 1 and 2 are the two piloting themes. The same magic numbers appear in PilotingUtils, DeclareAnomalieSimpleFragment, the ListOtFragment variants and Global. Some of those compare the icon-and-name theme ID rather than the config theme ID. Global also uses 3, 4 and 5.

I'm going to name the theme IDs as constants on DeviceConfigHelper. Those are ID_APP_THEME_PILOTING for 1, ID_APP_THEME_PILOTING_M for 2, ID_APP_THEME_ALRALIO for 3, ID_APP_THEME_ALRALIO_STD for 4 and ID_APP_THEME_DASRI for 5. Then I'll replace the literals everywhere. Putting the constants on DeviceConfigHelper keeps them next to the getters that return those IDs. I considered an enum or a helper like "isPilotingTheme". But either one would change the return types or fold the config-theme and icon-theme checks into one. Those are two distinct getters, and they must stay distinct. Plain int constants leave every comparison's semantics untouched, including `!=` checks and the order of operands.

The main risk is mapping a number to the wrong constant. In this file, 2 becomes PILOTING_M and 1 becomes PILOTING. The PilotingUtils style branches confirm that pairing: theme 1 uses the PilotingS style and theme 2 uses the PilotingM style. The try/catch structure stays as it is, and so does Global's lack of one in isGeomobileDeviceWithAlralioTheme. A test should pin down that the constants hold the values 1 through 5 as mapped. It should also check that, for config theme IDs 1 and 2, the FROM_DELIVERY and FROM_SITE origins still resolve to DeliveryFragment. Any other theme should still take the else branch.